Text with accented or other non-Latin characters comes out garbled in our web API calls. Responses from the server are decoded as ISO-8859-1 even though they are UTF-8, and the JSON bodies we POST are encoded with the library's default charset. The result is mangled names and free text in both directions. Every request should send and read UTF-8 consistently. Each call also builds its own HTTP client and never releases its connections, so sockets can leak on repeated or failed requests. Connections should be released after every call, whether it succeeds or fails.

Three methods in WebApiServices read the body through a BufferedReader over an InputStreamReader with "iso-8859-1". That is true of the standalone stream-reading helper and of both GET-style methods. The helper's comment says its charset must match the other readers in the class so text decodes the same way. So this is a rule for the whole class, not a local choice. The two POST methods that send JSON build their StringEntity from the object's toString() with no charset. I believe the library then falls back to ISO-8859-1. Characters outside that range are lost on the way out, and multi-byte UTF-8 in responses turns into mojibake on the way in.

The fix for decoding is to switch every reader to "UTF-8" at the same time, so the helper's comment still holds. Changing only some of them would reintroduce the mismatch that comment warns about. For encoding, I pass "UTF-8" to each StringEntity constructor so the bytes on the wire match what the server expects. I still need to check whether these requests set a Content-Type header. If they do, it should probably declare the charset too, so the server doesn't guess.

The second issue is resource cleanup. Each call creates a client and never shuts down its connection manager. Long-lived use and the error paths can leave connections open. One option is to share a single client across calls. But the methods are written around a client per call, and changing that would alter threading and lifetime behaviour across the class. The smaller, contained step is a finally block in each method that calls client.getConnectionManager().shutdown().

In the GET methods and postRestApiCall, the client is only assigned inside the try. A failure before that assignment, such as an exception from URL encoding or client setup, would leave it null. So I initialise those locals to null and guard the shutdown with a null check. In the two JSON POST methods I need to confirm that the client is definitely assigned before the try. If it is, an unguarded shutdown compiles and runs. If not, those methods need the same null check, or an early failure would throw from the finally block.

The existing catch behaviour stays as it is. The GET methods still return an empty string on any exception. postRestApiCall still reports 400 for any failure. The POST methods still print the stack trace and return whatever status code they had. The finally blocks only add cleanup after those paths run. The small 8-character read buffer also stays unchanged.

Tests should check three things. First, a response containing non-ASCII text, such as accented letters and a non-Latin script, decodes to the same string through each reader. Second, a JSON body with such characters is sent as UTF-8 bytes. Third, the connection manager is shut down after a successful call, after a server error, and after an exception thrown before the request is made. That last case must not raise a NullPointerException from the finally block.